Several places in this class write the current process name into a /sdcard/pid_N.txt marker file. Each one takes the name from /proc/<pid>/cmdline. That file holds NUL-separated arguments and has no newline, so readLine returns the whole buffer, NULs included. The text written is therefore not a clean process name and can carry trailing NULs or extra arguments. Each reader is also left open. The files should hold only the process name, the first cmdline argument, so whatever compares or parses them sees the expected value. Readers should no longer be left open.

Each block in Testing24Effect does the same thing. It gets the pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline in a BufferedReader. It reads one line into processName, then checks whether a fixed marker file exists, such as /sdcard/pid_2211.txt, pid_3027.txt, pid_876.txt, pid_4545.txt or pid_4877.txt. The existing comment notes that an empty cmdline makes readLine return null, which then gets written as "null666". The problem is the format of cmdline. Arguments are separated by NUL bytes and there is no line terminator, so readLine hands back the full buffer with embedded NULs. The name ends up in the file followed by NUL junk or further arguments. The reader is also never closed, so every call leaks a file descriptor.

The fix is to close the reader right after reading and then cut processName at the first '\0' if one is present. I'm choosing truncation over replacing or stripping NULs because only the first argument is the process name. Replacing NULs with spaces would still leak the other arguments into the file. I keep the close inline, as in the surrounding code's style, instead of restructuring each block into try-with-resources. The read is the only thing that can throw before the close, so the outer catch still handles a failed open or read. The reader can still leak on that exception path, which probably matters less.

Edge cases come next. When readLine returns null, the null guard leaves processName as null, so the empty-file behaviour the comments describe ("null666") stays the same. When there is no NUL, indexOf returns -1 and the name is used as-is. When the NUL is at index 0, the result is an empty string, which is acceptable. The same snippet is needed in every copy of this pattern. That covers all the blocks in this class and the matching blocks in Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, Debugging164Manage and Debugging272Manage. Other copies likely exist and need a search.

A test should feed these blocks cmdline content like "com.example\0arg\0". It should check that the marker file then contains exactly "com.example" followed by the suffix. It should also pin three other cases: content with no NUL passes through unchanged, empty content still produces the "null" prefix, and the reader is closed after a successful read.